The generated response adapters for the auth-keys-for-public-key query bind each field to an intermediate local after the read loop, then pass those locals to the data class constructor. This duplicates every field name for no benefit and makes the adapters longer to read and review. The same pattern exists in the chain-top user transactions adapter. We want the null/missing checks folded directly into the constructor arguments, so the adapters are shorter. Parsing behaviour, including which fields are required, must stay exactly as it is.

Right now, in both `fromJson` bodies of this adapter, the loop fills `_`-prefixed nullable vars. Then a block of `val` declarations applies `?: missingField(reader, "...")` to each required one. Those vals are handed to `GetAuthKeysForPublicKeyQuery.Data` or `Public_key_auth_key` by name. The one exception is `account_public_key`, which is copied straight from `_account_public_key` with no check. So an absent key and an explicit null both give null there. The intermediate vals add nothing: each is used exactly once, in the matching named argument.

I'm moving each elvis expression into the named argument itself. The order of evaluation stays the same, because Kotlin evaluates constructor arguments left to right. For `Public_key_auth_key`, the first missing field in declaration order still throws first, just as the sequential vals did. The existing comments move with the code. The comment about `account_public_key` goes next to that argument, and the one in `Data` about the check running after the loop, so key order doesn't matter, stays above the return. `last_transaction_version` still wraps onto a second line. I'm keeping the same style rather than pulling the checks into a helper, since a helper would hide the per-field `missingField` names.

The chain-top user transactions adapter gets the same treatment for `user_transactions` and `version`. Tests should confirm that behaviour is unchanged. An absent required key should throw via `missingField` with that field's name. An empty `public_key_auth_keys` array should give an empty list. A missing or null `account_public_key` should give null. Shuffled key order should still parse.